When the first node selected for a host upgrade install is a client collection, the user gets the generic host deployment dialog and then the collection's own dialog. Only the collection's dialog should appear in that case. Any other non-null selection should keep getting the generic dialog.

Right now, after the cursor goes back to the default, the adapter opens a HostDeploymentDialog built from cfg_obj for any non-null selection, even when no ClientNode was found. After that it checks whether nodes[0] is a ClientCollection, and if so it sends every client in that collection. So a collection selection runs both paths, and the user sees two dialogs for one action. I plan to guard the generic dialog with a check that nodes[0] is not a ClientCollection. That matches the test the collection branch already uses, which only looks at the first node. I am not trying to handle mixed selections differently.

There is a sibling adapter of the same name that calls processHosts before its collection handling. It needs the same guard so the two stay consistent. A test should check three cases. When nodes[0] is a collection, only the collection dialog opens. When the selection is non-collection, or has no ClientNode in it, the generic dialog still opens. When a collection comes after a non-collection first node, the generic dialog still opens.